The customization layers table cell editors and renderers refer to the layers model's columns by bare numbers (0, 1, 2). That hides which column holds the tip flag, the layer name or the layer value, and any reordering would quietly break them. Column references should be named and shared.

Today LayerValueCellEditor reads the layer name with getValueAt(row, 1) and the tip flag with getValueAt(row, 0). It casts these to String and Boolean, and a comment explains the layout. TipLayerCellEditor and NameValueCellRenderer read or check column 2 for the layer value in the same way. The meaning of each index lives only in comments beside the calls, repeated across three classes. If the model's column order changes, all of them have to be found and fixed by hand. I'll refer to the columns through named constants on CustLayersTableModel: TIP_LAYER_COL, LAYER_NAME_COL and LAYER_VAL_COL. Then the model that owns the layout also owns its indices, and every consumer uses the same names.

The constants must keep the current values (0, 1, 2), or the casts to Boolean, String and CustomizationLayerValue/CustLayerData will fail. Behaviour should not change. The null-unboxing risk on isTip and the non-null assumption on column 2 stay as they are. A test should assert that each constant indexes the expected kind of value in a populated model. Other places that use literal column numbers on this model probably exist and still need a look.